In the settings screen, the notifications checkbox preference sits in a local variable called just "p". That makes the code in this part of the preference activity hard to read. I want a descriptive name that says what the variable holds, and no change in behaviour. This is part of a wider readability cleanup across several activities.

Right now the code reads the value saved under LANGUAGE_KEY into languagePref. It then looks up the CheckBoxPreference for NOTIFICATIONS_KEY from the preference screen and keeps it in a variable called "p". Finally it sets the box to checked from the shared preferences, with true as the default, so notifications count as enabled when the setting has never been saved. The name "p" is the odd one out next to languagePref and tells the reader nothing. Other activities are getting the same treatment: misnamed or one-letter locals and throwaway "ret" variables are being cleaned up.

I'll rename it to notificationsPref so it matches languagePref. The lookup, the cast, the default of true and the comment all stay exactly as they are. This is a pure rename of a local, so nothing outside the method can depend on it. No new test is needed beyond checking that the build still compiles. It would still be good for an existing check to confirm that the box starts checked when the key has never been saved.